Two separate dynamic-feed preferences overwrite each other. They are the AIGC comment selection and the AIGC switch that applies when there is no content. Changing one silently changes the other. Each setting needs its own stored value, so that users' choices persist independently.

In DynamicKey, both Dynamic_Aigc_Comment_Select and Dynamic_Aigc_Switch_Not_Content are built with CacheKeyFactory.create(DynamicKey.class, "Dynamic_Aigc_Comment_Select"). The same class and name should give the same key string, so the two constants point at one cache slot. Whatever writes the "not content" switch clobbers the comment selection, and the reverse. This is almost certainly a copy-paste slip. The fix is to pass "Dynamic_Aigc_Switch_Not_Content" as the name, which matches the convention every other constant here follows of using its own identifier. Reusing an existing key or adding a prefix would break that pattern for no gain.

One edge case needs care. Users who already toggled either setting have a value stored under the shared key. After the fix, the "not content" switch reads a fresh key and falls back to whatever default its callers use. Callers probably need a look to confirm that default is acceptable. A test should assert that the two constants differ and that writing one leaves the other unchanged.